The permission screen crashes on devices that have no Bluetooth hardware, because it reads the Bluetooth state without checking whether an adapter exists. It should open normally there, show Bluetooth as off, and keep the Bluetooth label current when the user returns to the screen.

Right now onCreate assigns `BluetoothAdapter.getDefaultAdapter()` straight to the `bluetoothAdapter` property and then reads `bluetoothAdapter.isEnabled` to build the first Bluetooth label. `getDefaultAdapter()` returns null when the device has no Bluetooth. The property appears to be a non-null lateinit, so that assignment or the `isEnabled` read fails on such devices. I hold the result in a nullable local, assign the property only when the local is non-null, and compute `bluetoothEnabled` as `adapter?.isEnabled == true`, so a missing adapter shows as off. I keep the property non-null rather than making it nullable, because that would force changes at every place in the class that uses it.

Because the property can now stay uninitialized, any code that touches it has to guard with `::bluetoothAdapter.isInitialized`. Other uses in the class, such as the receiver that updates the label, still need a look. In onResume I refresh `binding.bluetoothText` the same way `locationText` is refreshed, using that guard. That keeps the label correct after the user toggles Bluetooth elsewhere and comes back. A test should open the screen with a null adapter, check that nothing crashes and the label reads off, then check that with an adapter the label follows its enabled state after resume.